Click handling in the adapters and screens is inconsistent. Some code uses a `CityCallback` interface, some `AdhanClickListener`, and views get clicks through a mix of `bindClick` helpers. I want one uniform click style so callers can pass plain lambdas and the adapters read the same way.

Right now `CategoryAdapter` takes a `CityCallback` listener and wires each row with `bindClick(categoryItem) { listener(position) }` from `extensions`. Other classes reach the same goal through `ui.ViewClickBinder`, `ui.bindClick`, or `AdhanClickListener`. Because of that, every adapter declares its callback type differently, and readers have to know which helper sits in which package. The call sites already pass trailing lambdas, so a plain Kotlin function type fits. For this adapter that is `(Int) -> Unit`.

I'll switch the constructor parameter to `(Int) -> Unit` and replace the helper with the `categoryItem.onClick { … }` extension from `utils`. That matches how the Asma adapters, the Ayah/Hadith adapters and `SubscriptionControlActivity` are moving. The listener is still attached on every bind and still receives `position`, so behaviour should stay the same. Callers creating `CategoryAdapter` need a quick check that they pass a lambda taking an Int. A test should confirm that tapping a row calls the lambda with that row's position.